The login screen can hang or crash when the instrument misbehaves. If the device never answers the version or trim request, the screen keeps resending forever and never reaches the main screen. If the user refuses storage permission and ticks "don't ask again", the app keeps re-asking and never continues. A short or stray data report can crash the parser, and so can a report or permission result that arrives after the screen is gone. The trim exception counters also never go up. Startup should always end on the main screen.

Right now the handler's message 0 fires when no version reply arrives within 1 s and simply calls getVersion again, which re-arms the same timer. Message 1 does the same for the 5 s trim timer through readTrimData. Neither path goes through tryConnectDevice, which is what counts attempts and gives up after three by opening MainActivity without device data. So an instrument that is connected but silent keeps the app on the login screen indefinitely, resending forever. The fix I want is to route both timers through tryConnectDevice. Then an unanswered request counts as a connect try, and when the tries run out the user lands on MainActivity. The next try probably sends the version request again and the trim set follows the version reply as before, so one path covers both retries. I could add a separate counter for each timer, but tryConnectDevice already holds the three-attempt budget and the fallback to MainActivity, so reusing it keeps a single limit.

The frame scan in onReceivedData has two problems. The loop runs i across the whole buffer but reads buffer[3 + i] before any length check, so a frame head near the end of a short buffer reads past it. The fit check also compares against a hard-coded 64 rather than the real length. That means a buffer shorter than 64 bytes can still index past the end at id + 5 + i or id + 6 + i. I'll bound the loop with i + 3 < buffer.length and compare the frame end against buffer.length. A frame that cannot fit is then skipped instead of throwing, and a full 64-byte buffer behaves as it does today.

onDestroyView nulls mHandler, but onReceivedData and the permission callbacks still reach for it. A report that arrives late, or a permission grant that comes back after the view is destroyed, would hit a null handler. I'll return early from onReceivedData when mHandler is null, and guard the postDelayed calls in the grant path the same way. The doc on onDestroyView should then say that these callbacks do nothing after that point, not that they would fail.

In checkStoragePermission, onDenied calls checkStoragePermission again with no exit. Once the user has chosen never to be asked again, this loops without ever starting the connection. I'll check AndPermission.hasAlwaysDeniedPermission. If the denial is permanent, I post mConnectRunnable and go on without storage; otherwise I ask again as before. That post also needs the mHandler null check.

Further down, in the trim data handling, the wrong-length branch reads getTrimLengthExceptionCount and writes the same value back, and the page-count branch does the same with the page counter. Both should store times + 1 so the counters actually record exceptions. The comments on the handler cases, getVersion, readTrimData and tryConnectDevice also need updating to describe the retries as connect tries.

Tests should cover three things. First, a CommunicationService whose sendPcrCommand does nothing should still end with MainActivity being started. Second, denying WRITE_EXTERNAL_STORAGE through the permission bridge activity should still lead to MainActivity. Third, feeding onReceivedData a short or stray buffer, or a report after the view is destroyed, should not throw. A check that the exception counters go up would also be worth adding.